The entry button for the BeldeZa activity and its tip dialog place and animate things with bare integers: 1, 2 and 4 passed to `ActorUtil.align`, `GroupUtil.addActor`, `setOrigin`, `setPosition`, `getSelfPos` and `moveToAligned`. A reader has to remember libGDX's alignment bit values to know whether something is centred, pinned to the top or pinned to the bottom. The same integers also appear as offsets and scales, so the calls are easy to misread. These alignment arguments should read by name. The layout and the fly-in animation must look exactly as they do today.

In the button, the progress-bar group is aligned with `ActorUtil.align(root, 4, 1)`. The item's origin is set with `setOrigin(1)`, and the item is added to the group with alignment `2` and offsets `0, -10`. In the reward fly-in, the icon's start and target points come from `getSelfPos(..., 1)`. The icon is positioned and given its origin with `1`, and it moves with `moveToAligned(tP.x, tP.y, 1, ...)`. Every one of these integers is a libGDX `Align` flag. 1 is `Align.center`, 2 is `Align.top` and 4 is `Align.bottom`. The tip dialog uses the same integers for its top image, countdown, tip text and continue button, so it gets the same treatment.

The fix is to pass the `Align` constants themselves and import `com.badlogic.gdx.utils.Align`. I considered private constants in each class or a shared helper. Libgdx already names these values, though, and the utility methods already take them as ints. Using `Align` directly keeps the call sites honest and needs no new API. Because each constant has the same integer value as the number it replaces, behaviour is unchanged by construction.

The main risk is replacing an integer that is not an alignment. `Actions.scaleTo(1, 1, 0.5f, ...)` takes scale factors, and `scaleTo(0, 0, ...)` likewise, so those stay numeric. In `GroupUtil.addActor(root, bar, 0, -1)` the arguments after the actor are probably offsets with no alignment parameter, so I leave that call alone. In `addActor(root, item, 2, 0, -10)` only the `2` is an alignment, and `0, -10` remain offsets. In the dialog, `addActor(btn, 4, 1, 0, 12)` carries two alignments followed by offsets, and `align(countDown, top, 1, 4)` maps the first to center and the second to bottom. The order of those two has to be kept exactly, since swapping them would move the countdown. I still need to check each `ActorUtil`/`GroupUtil` overload's signature to be sure which positions are alignments.

There is no logic to test beyond equivalence. A check worth having is that the button's bar group, item and fly-in icon end up at the same coordinates as before, centre to centre. The dialog's top image, countdown, tip text and button should also keep their positions. A quick visual comparison of the button and the tip dialog should confirm nothing shifted.